The naming in CrashHandler makes it harder to read than it needs to be. The boolean parameter of exitApp is called delaySeconds, which sounds like a number of seconds, but it is really a yes/no switch for killing the process after a short delay or right away. Both log-writing methods call the current timestamp theDate, and the I/O catch blocks use an awkward ex_ variable. The names should describe what each value actually holds, and behaviour should not change at all. This is purely a readability cleanup so the crash handling is easier to follow and safer to edit.

Right now exitApp(boolean delaySeconds) walks the activities list, calls finish on each non-null entry, and then clears the list. If delaySeconds == false it calls killProcess on its own pid straight away. Otherwise it goes down the delayed path, which per its comment depends on a message code matching case 1 in ProcessKillHandler. The Javadoc already says "true means delay one second before ending the process," so the parameter name is the only thing suggesting a count of seconds. Renaming it to delayed makes it match its type and the documentation. I also update the @param tag so the Javadoc names the same parameter.

In the crash log writer and the runtime log writer, a single Date is created and formatted twice. Once it goes through dateFormat for the per-day file name, and once through dateTimeFormat for the timestamp line. The name theDate says nothing useful. Calling it now makes it clear that it is the capture time, and that the file name and the header come from the same instant. Reusing one Date object is what keeps the file name and the in-file timestamp consistent around midnight, so I keep the single instance and only rename it. Neither method creates a second Date.

The catch blocks use ex_. Changing it to e is the usual Java convention. It is safe only if no other local named e is in scope in those methods, which I need to check when editing. Renaming parameters in Java doesn't affect callers, since arguments are positional. The exitApp signature stays exitApp(boolean), so callers elsewhere in the project should compile unchanged, though a quick search for exitApp usages is still worthwhile. I'm deliberately not rewriting delayed == false as !delayed or restructuring the stream handling. This is meant to be a rename-only change that is easy to review.

There is no new behaviour to test. The existing expectations stay the same: exitApp(false) kills the process immediately, exitApp(true) takes the delayed path, and both log writers name the file by day and prefix the entry with the same timestamp. A build plus any existing tests is enough confirmation.